The internet details screen uses unexplained literal numbers for how often it polls the current network and how long it waits before triggering the in-app review. This makes the intent unclear and the values hard to find or tune. They should become descriptively named values, with behaviour unchanged.

When the network polling feature is enabled, `InternetDetailsViewModel` calls `networkRepository.pollCurrentNetwork` with a bare `10L` interval. Separately, the in-app review chain runs `.delay(1, TimeUnit.SECONDS)` before it posts `true` to `_checkInAppReview`. Neither number says what it is for. The unit of the polling interval in particular depends on how `pollCurrentNetwork` interprets it, so I still need to check that.

I'll introduce `POLLING_INTERVAL` and `DELAY_TO_SHOW_IN_APP_REVIEW_IN_SECONDS` and declare them with the existing values of 10 and 1. The companion object of the view model is probably the right place, so each value sits next to its only use instead of going into a shared config. The types must match their call sites: a Long for the interval, and something `delay` accepts alongside `TimeUnit.SECONDS`. Behaviour should be identical. Existing tests that pin the polling cadence or the review delay, probably through a test scheduler, should pass unchanged and confirm that nothing moved.